Bundle keys for fragment arguments and broadcast payloads ("data", "value", "index", "resid") are typed as bare string literals in many fragments. One typo between a sender and a receiver silently drops data. I want these keys defined once and shared by every sender and receiver.

Right now ContentFragment's onReceiveBroadcast reads the code 9 payload with args.getParcelable("value") and args.getInt("index"). MainBottomFragment's sendCategoryBroadcast writes the same keys as literals. Nothing but matching strings ties the two together, and the same pattern repeats with "data" and "resid" in SeekBarFragment, HomeAdjustFragment, HomeMagicFragment and MainFilterFragment. A mismatch produces no error. getParcelable would give null and getInt would give 0, so ContentFragment would fall through its null check or compare against index 0 without any sign of a problem.

I'll put the keys as constants in a shared config class, ParamKeys, and import it everywhere, rather than giving each fragment its own private constants, because these keys cross fragment boundaries. The constant values must stay exactly the current strings, since other callers may still be unconverted. The matching and refetch logic stays as it is. A test should send a code 9 broadcast from MainBottomFragment and confirm that the ContentFragment with the matching index receives the category.